The address search screen crashes when the AMap POI search callback delivers a null result, and again if a result arrives before the map marker exists. A failed or early search should not take the screen down. It should log and leave the list alone, and a result that does arrive should still move the camera to the best match.

Right now `onPoiSearched` force-unwraps `poiSearchResult` with `!!` just to log it as JSON. So a null result throws before the code is even checked. On code 1000 the list is replaced with `pois`, and when it isn't empty the first POI's position is written into `marker`, copied to `centerMarker`, and used for the camera animation. `marker` is probably a `lateinit` property created once the map is ready, so a search that finishes before then throws on first access.

I'll log with a null-safe call that falls back to "null", and require a non-null result together with code 1000. Otherwise it goes to the existing failure log. I'll work out the `LatLng` in a local value rather than reading it back from `marker.position`. That way the camera can animate even when I skip the marker updates because `::marker.isInitialized` is false. I assume `centerMarker` is initialized at the same time as `marker`, which I should check. Tests should cover three cases: a null result with code 1000 doesn't crash and keeps the old list; a result that arrives before the markers exist still animates the camera; and an empty `pois` list clears the adapter.